There is no test yet for posting a video to a tribe's feed. Today only text posts to a tribe are checked. We want coverage showing that a member can open a tribe, start a post, pick a video, add a description and submit. The resulting post should reach the server tagged with the tribe, marked as a video, and pointing at the uploaded file. Video posting to tribes otherwise has no guard against regressions.

The tribe tests already drive the real activities against local servers. They open DetailsTribeActivity with a "tribeID" extra and click llStartPost to reach PostTribeFeedActivity. They also read what the fake API stored under api.posts.posts. What the suite lacks is a check that the video path through the tribe composer works end to end: the thumbnail and the video go up first, and only then is the post sent with the media URL. I'll reuse the helpers PostTest already has, pickVideo to choose a clip in the composer and fetch to download what was uploaded. That spares me a second way of faking a video pick, and the tribe flow then behaves the same as the plain post flow.

The test needs a tribe created by one user (Bob) and joined by another (Ann), so the post comes from a member who is not the owner. After clicking postbtn I wait until the composer is finishing, since posting is asynchronous. I then pin three things on the single stored post. Its tribeId must equal the tribe, its attachmentType must be "video", and its mediaUrl must resolve to the uploaded bytes. The fetched media should be 8 bytes long, which is probably the size of the clip pickVideo supplies; that is worth a quick look before relying on it.